Filtering the desk list by area name only ever narrows the result. Each filter searches whatever is currently shown, which is the output of the previous filter. So after filtering to one area, switching to another area shows nothing. Each filter should search the full set of desks last supplied to the adapter, so users can switch between areas freely.

Right now `performFiltering` loops over `mData`, and `publishResults` hands the filtered `ArrayList` to `setNewData`, which replaces `mData`. The next filter therefore starts from the previous result, and results shrink cumulatively. I need to keep the unfiltered list separately and filter from that. The catch is that the outside code may still call `setNewData` with fresh desks, and that fresh list should become the new baseline. Filtered results must not become the baseline. So I remember two references: the full list, and the list I last published. At filter time, if I have no full list yet, or `mData` is no longer the list I published, then `mAllData` takes `mData`. Otherwise it stays as is. Comparing by reference avoids hooking `setNewData` itself.

Filtering runs on a worker thread and publishing runs on the UI thread, so I mark both fields volatile. An empty-string constraint matches everything through `contains`, which restores the full list. A test should cover three things. First, filtering to area A then area B yields B's desks. Second, after an external `setNewData`, filtering uses the new data. Third, an empty filter shows all desks again.